The home button's popup menu emits list events named MenuItemOneAction and MenuItemTwoAction. These names say nothing about what the events do, so the adapter and view model are hard to read. The events should be renamed to describe what they actually do, changing or deleting the home button, and behaviour should stay exactly as it is.

Right now the popup menu in HomeItemsAdapter maps the R.string.order_comment item to MenuItemOneAction and the R.string.order_bonus item to MenuItemTwoAction. In HomeViewModel the first event sends ShowHomeButtons and the second calls onDeleteHomeButton. So the events already mean "change the home button" and "delete the home button", but the names only give menu positions. A reader has to open the view model to find out what each menu entry does. I rename them ChangeHomeButtonAction and DeleteHomeButtonAction, next to OnButtonClick.

This is a plain rename. Both objects still implement ItemsListAdapter.ListEvent, and the menu-item ids keep the same mapping. The `is` branches in HomeViewModel's when must switch to the new names, or the build breaks. I still need to search the project for any other code that uses the old names. The menu ids, order_comment and order_bonus, are odd labels for these actions, but I leave them alone here. No new test is really needed, though a test could check that each menu item still leads to the same view-model outcome as before.